Several binding classes in this project, including the one for royal_entrance_layout, import ViewBinding and a ViewFinder helper from a bare "binding" package, or in one case "viewbinding". They are meant to follow the standard AndroidX view binding contract, but these package names don't match it. As a result the classes don't line up with the AndroidX ViewBinding interface that the rest of the Android tooling and callers expect. I want every binding class to depend on the AndroidX view binding library, with lookup behaviour unchanged: a missing required view still aborts the bind.

RoyalEntranceLayoutBinding implements ViewBinding from the package "binding". Its bind method walks a labelled block named missingId. For each id (ctv_royal_level_0, ctv_royal_level_1_5, iv_dot, iv_new_tag, svga_royal_level) it calls ViewFinder.findRequiredView(rootView, id), casts the result, and breaks out of the block if the result is null. Because the null check sits right after the lookup, the existing lookup must return null when a view is absent. The code relies on that, not on an exception.

AndroidX's ViewBindings.findChildViewById has the same shape and also returns null. So each call can switch over while the cast, the null check and the order of ids stay as they are. The order matters because it decides which id gets reported when several views are missing. I'm not writing an adapter or keeping the local helper. Having two ViewBinding types in the project is exactly the mismatch I'm fixing.

The same swap applies to the sibling classes: ViewAdWatchBtnBinding, ItemChestUpgredeRewardBinding, MatchCashGamePeopleBinding, and FragmentRoyalLevel2Binding. The last one imports from "viewbinding" and uses findChildViewById with no cast, which is fine with the generic AndroidX method. Other modules probably need the androidx.viewbinding dependency declared. The old binding/viewbinding packages should be checked for leftover users before anyone removes them. A test should inflate each layout and bind it successfully. It should also bind against a root missing one id, and confirm that the failure names the first missing id in the existing order.